The Dream Sock tutorial screens need to work. That covers the intro page, the "finding a home for the base station" page and the final confetti page. The sock cleaning guide should also run on the shared irritation view model. Their view models have to be resolvable through the app's dependency injection, or these screens cannot get one.

The application class registers view models with Kodein by `bind<...>() with provider { ... }`. It already has entries for `DreamSockTutorialViewModel2` and `DreamTutorialViewModel`. The new tutorial fragments ask for `DreamSockTutorialViewModel`, `DreamSockTutorialViewModel3` and `MoveAsNeededViewModel` through `by viewModel()`. `SockGuideCleaningSockFragment` now asks for `IrritationViewModel` in place of its old `SockGuideCleaningSockViewModel`. Kodein would fail to resolve these four at runtime, so I add a binding for each next to the existing ones.

I follow the patterns already in this block. Most of these view models get built by provider objects under `di2` or `app.di2`, taking `directDI`, like the neighbouring entries. Those are `DreamSockTutorialViewModelProvider`, `ServiceBinding` and `FlaggedSourceProvider`; their names are unclear for what they build, so I should check each returns the type it is bound to. `MoveAsNeededViewModel` takes one dependency, so I construct it directly with `instance()`, the way `CleanSockReminderViewModel` is. I also need to check whether anything else still binds or uses `SockGuideCleaningSockViewModel`. A test should open each of the four screens and confirm its view model resolves without a Kodein not-found error.